The loading dialog on the live home screen stays on screen when the news request succeeds but returns no data, so it only goes away when data arrives or the request fails. Separately, a delayed tab selection can jump back to an old tab after the user has already moved on. Both should stop.

In the success callback for `groyRequest.requestNewsData("0", 1)`, `loadingDeal(false)` sits inside an inner block that the nearby comment calls the non-null path. When the response is null or otherwise skips that block, nothing hides the dialog shown by `loadingDeal(true)` just before the request. I'll move the hide call out to the end of the success callback so it runs on every success, like the failure callback already does. I'll also reword the comment to match. Hiding twice is probably harmless, but `loadingDeal` still needs a look to confirm.

The second bug is in the runnable posted with `tabLayout.postDelayed`. It selects `position` whenever it is not -1, even if the user switched tabs during the delay. I'll also require `position == currentPosition`, so a stale selection is dropped. This depends on `currentPosition` being kept up to date when tabs change, which I still need to check. Tests should cover two things: a success with empty data hides the dialog, and a tab switch during the delay is not undone.